The payment summary screen has three problems. Tapping the tax info icon does not reliably open the tax breakdown dialog. When a promo code is rejected, or the check fails, the code is still attached to the next order, so the user pays with a coupon the server refused. And when the backend answers after a reported payment failure, analytics records a successful payment and the result screen is set up as if it succeeded. All three should behave correctly: the dialog opens on tap, refused codes are not reused, and failures are reported as failures.

In the click handler, the info_img case only opens the tax dialog when `loadScreenActivity1.isClickEnabled()` is true. It then disables clicks and posts `enableClickRunnable` after 2000 ms. The comment says this sits on top of a 500 ms gate higher up. That outer gate probably has already called `setClickEnabled(false)` by the time the switch runs, so the inner check never passes and the dialog never opens. I still need to look at the outer gate to confirm this. If it holds, the smallest fix is to invert the condition so the branch runs in the state the outer gate leaves behind, while keeping the 2000 ms re-enable. Moving or removing the outer gate would change every other case in the switch, so I am not doing that.

For coupons, `couponCode = code` is set before the request on purpose, so an order placed right after uses it. Nothing clears it when the coupon is rejected or empty, or in `onFailure`, so a bad code stays in place. I will set `couponCode` to an empty string in both places. In `onFailure` I do this right after `hideProgress()`, before the detached check, so it happens even if the activity is gone. I will also update the comment to say rejection or failure clears the code.

In the order-failed callback, `trackPaymentEvent` is sent with `Boolean.TRUE` and `showPaymentResult(false, …, true)` is called. Its first argument already says failure, but the last one does not match. The meaning of that last argument is unclear from here. It probably marks success or chooses the success layout, so I will pass false to make it match the failure, and send `Boolean.FALSE` to the tracker. The comment will change to say the result is shown as failed. The fallback to `navigateToHome()` when there are no target params stays the same.

Tests should check that after a rejected coupon, or after `onFailure`, the next order carries no coupon code. They should check that a successful response still keeps the server's code. They should check that the order-failed path tracks PAYMENT_STATUS as false and shows the failure result. They should also check that one tap on the info icon opens the tax dialog once and ignores repeat taps within the 2000 ms window.